Two external order send packages that have the same id, carrier, type, charge and postal code compare as equal even when their street address lines, city, state or country differ. Packages bound for different destinations should not count as the same. Equality should take the whole destination address into account.

Right now `equals` casts the object to `ExternalOrderSendPackage` and checks only id, shipping carrier, shipping type, shipping charge and destination postal code. The comment above it says outright that address lines, city, state and country are ignored. So two packages with the same postal code but different streets or cities are treated as one, and any code that compares or de-duplicates packages can merge them by mistake. I'll keep the existing chain of `Util.isObjectEqual` checks and add the destination address line 1, address line 2, city, state and country, keeping postal code last. I'll rewrite the comment so it no longer says these fields are ignored. I'm not narrowing equality to id alone, because the method already compares shipping details and destination, and that scope looks deliberate.

`Util.isObjectEqual` is already used for fields that may be null, so it probably handles null address lines the same way. I still need to check `hashCode`. Adding fields to `equals` doesn't break the contract as long as `hashCode` uses a subset of them, but it's worth confirming. Tests should show that two packages differing only in city, state, country or either address line are not equal, and that fully matching packages, including ones with null address fields, still are.